The generated Ro AVP class for PS-Information no longer lines up with the Diameter core library. It still imports exceptions from the old `diameter.a` package and uses the `AvpValidator` type. It also overrides hooks under names the grouped-AVP base class does not use anymore, so it fails to build. Its sibling generated classes have the same problem, each in a slightly different way. I want PS-Information to build against the current core API again and to report errors with the current exception types. Its runtime behaviour should not change, because Ro message handling depends on these classes.

Today AvpPSInformation imports InvalidValueException, DiameterException and MissingAvpException from the `diameter.a` package, and it holds its rule set in a static `AvpValidator`. Its building constructor and `validate()` declare `throws DiameterException`. Each typed enum getter reads the raw 32-bit value and checks it with the enum's `isValid`. If the value is unknown, the getter throws `new InvalidValueException(code, value)`, using the AVP code, for example 3 for the PDP type, 2047 for serving node type, 2065 for SGW change, 2308, 2066, 1247 and 2602. The class also overrides `createAvp(ByteBuffer, int)`, `isSessionWide()` and `getApplicationId()`.

These names have drifted away from the core library. The exceptions now live in `diameter.exceptions`, and their names are AbstractDiameterException and InvalidAvpValueException. The validator type is AbstractRuleSet. The neighbouring generated classes show the same drift in other shapes. AvpSMSInformation used AvpException and InvalidEnumValueException. AvpRedirectServer and AvpRecipientReceivedAddress overrode `createInstance` and `isStrict`. All of them are moving to one set of names: `parse`, `isGrouped` and `getKeyCode`. So for PS-Information the job is mostly renaming. The bodies keep their logic.

I can see two options. One is to keep the old names as thin adapters or subclasses inside the core library. The other is to update the generated classes to the current API. Adapters would leave three exception vocabularies in use and hide which hook is really overridden. That matters because a hook whose name matches nothing just becomes a dead method. Java only catches that if the method carries `@Override`, and the PS-Information `createAvp`, `isSessionWide` and `getApplicationId` methods do not. I will rename them to `parse`, `isGrouped` and `getKeyCode` so they actually override the base hooks. I will keep their bodies exactly as they are: `parse` still builds `new AvpPSInformation(buffer, code)`, `isGrouped` still returns false, and `getKeyCode` still returns `Standard.Ro.getApplicationId()`. It is unclear to me why a grouped AVP reports false from `isGrouped`, or why the key code is the application id. I am not changing those semantics here. I will check in the base class what each hook is expected to return.

For the enum getters, only the exception type changes. The call is still built from the AVP code and the offending value. The getters still declare `throws ValidationException`. I need to confirm that InvalidAvpValueException is still a ValidationException, or else change those signatures. The raw getters keep accepting any value, so callers can still read unknown codes without an exception. The comments next to each check name the old exception, so I will update them to match. I will also update the javadoc that mentions `createAvp` and DiameterException.

Outside this file, every generated Ro AVP class and the GroupedAvpValidator* classes need the same treatment. Those validators now have to satisfy AbstractRuleSet, and that still needs a look. I also need to check any hand-written caller that catches DiameterException or InvalidValueException. The generator templates should be brought into line as well, so that regenerating does not bring the old names back.

The tests should pin down the following. The class compiles against the current core. An unknown value for each enum getter raises InvalidAvpValueException carrying the right AVP code and value, for example 2047 for serving node type. A known value maps through `fromCode`. `parse` returns an AvpPSInformation that keeps the code passed in rather than 874. `validate()` runs the base checks first and then the PSInformation rule set over the child list, and a missing mandatory child surfaces as MissingAvpException. The building constructor should still write code 874 with vendor id 10415.